Across the app, every view lookup is written with an explicit downcast, such as casting the result of findViewById to RadioButton, TextView or ImageView. That is how it is done in the RecyclerAdapter view holder, its radio group listener, and many other adapters and screens. The casts are redundant, add noise, and trigger IDE warnings. The lookups should read cleanly without them while behaving exactly as they do now, with the same view types and the same failures on a wrong type.

Right now the view holder's constructor fetches the radio group, question text, four answer buttons, result image and result text. Each fetch casts the result of itemView.findViewById to the field's type. The onCheckedChanged listener casts group.findViewById(checkedId) to RadioButton in the same way. These casts date from when findViewById returned a plain View. With a compile SDK where the method is generic, the return type is inferred from the assignment target, so the casts do nothing. Lint flags them as redundant.

I'm simply dropping the cast in each place and leaving the assignment as is. Where the target is a typed field or local, such as radioGroup, answer1 through answer4, correct_incorrect, result_tv and checkedRadioButton, inference picks the right type. Behaviour stays the same. If a layout ID ever pointed at a view of the wrong type, the implicit cast would still throw a ClassCastException at the assignment, just as the explicit one does. I don't want to switch to view binding or any larger refactor here, because this is meant to be a mechanical cleanup. One edge case to watch: a lookup whose result is passed straight into a method call or chained, with no typed target, would need a type witness. Every lookup here assigns directly, so none is needed.

The same cleanup applies to the other adapters and activities, such as QuestionsScreen, AllUsersRecAdapter, RanksRecyclerAdapter and MessageRecAdapter, so the codebase stays consistent. There is nothing new to test. Building the project and checking that questions still render, that answer selection still logs and records, and that the result views update are enough.